The Retrofit interfaces, including SubscriptionApi, declare their return types with an unclear type named o_2 from the ws package. This type should be replaced with RxJava's Observable, so the API contracts are readable and callers can work with standard reactive types.

Right now cancelSubscription and activateSubscription return o_2<List<JuiceSubscription>>, and o_2 comes from ws. That name says nothing to a reader. SphereApi, AccountApi, PriveRiaApi, the claimChallenge call in LoyaltyApi, and repository code such as PlanRenewalRepository all use the same type. Repositories already compose IoMainObservableTransformer onto these results, so the type is evidently used as an RxJava Observable. I'll switch the import to io.reactivex.Observable and change both return types. The annotations, ErrorClass(errorClass = 1) and the headers stay as they are.

This only works if the change is made consistently across every interface and every caller that names o_2. A partial swap would leave mismatched types at the repository boundaries. x_2, as used by getChallenges, is a separate type, so I'll leave it alone. Retrofit also needs an RxJava call adapter registered that handles Observable, and I still need to check that. A compile of the whole module is the real check. A test should confirm that both subscription calls still emit the parsed list.